Several local variables in the multi-page export code have numbered, meaningless names such as `bitmap2` and `bitmap1`. The thumbnail-building and background-drawing paths are hard to follow because of them. The maintainer wants these locals renamed to say what they hold, so the export code reads clearly. Behavior must not change. The page-file parsing code has the same kind of naming and gets the same cleanup.

In the thumbnail path of `MultiExportTask`, the code scales the source `bitmap` into `scaleBitmap`. It then creates an ARGB_4444 bitmap of `thumbnailWidth` by `thumbnailHeight`, draws the scaled image onto it through a `Canvas`, and passes it to `saveThumbnail`. That target is called `bitmap2`, which tells a reader nothing next to `bitmap` and `scaleBitmap`. In the background branch, the decoded background image from `MultiUtils.decodeBgImageFile` is called `bitmap1` and goes straight into `BackgroundRender.drawBackground`. I'm renaming these to `thumbnailBitmap` and `bgBitmap`. The names say their role and match the surrounding `bgRect`, `canvas` and `inkFilePath` naming.

This is a pure rename of method-local variables, so nothing outside the method refers to them, and the call arguments and order stay identical. I'm deliberately not touching the recycle logic or the comment about `scaleBitmap` possibly sharing memory with `bitmap`. Those stay as they are, and folding behavior changes into a rename would muddy the review. The same cleanup goes into `PageEntTools`: `readSize2` becomes `readPageIndexHeadSize` and `pageIndex1` becomes `pdfPageIndex`. No new test is needed beyond existing export coverage. If anything, a check that thumbnails and backgrounds come out unchanged pins it down. The real guard is that it compiles with no leftover references.